MyCarteListHandler parses two lists from one response: the user's cartes and the dish orders. Both loops use a local called mInfo, even though one builds RecordInfo objects and the other builds ListingDetail objects. The setter names already don't match the JSON keys, so a reader who sees the same vague name in both loops can't tell at a glance which list is being filled. I'd like the locals renamed so each one says what it holds: a carte in the first loop, an order in the second. Parsing behaviour and the key-to-setter mapping must stay exactly as they are.

The handler first checks cartenum and, if it is above zero, walks the cartelist array. For each element it makes a new RecordInfo, fills it through setters whose names don't match the keys, and adds it to carteList. That mapping is documented in the comment, for example shopid to type, shopname to date and isowner to detail, plus isprecarte read with a default of 0 through JsonUtils.optInteger. It then checks ordernum and does the same over orderlist, building ListingDetail objects for orderList. Both loops call the local mInfo. It's a leftover, generic name, and it hides which kind of record is being built in a block that is already hard to read.

I'll rename the RecordInfo local to carte and the ListingDetail local to order. Those match the section comment and the cartelist/orderlist keys. I'm keeping the two separate locals with distinct names, not hoisting one shared variable, because their types differ. Each one's scope stays inside its own if block. Another option would be a small value class with honest field names, but that changes the types handed to the callers that read carteList and orderList, and those callers rely on the mapping the comments describe. That goes beyond a readability fix.

Edge cases: the order local keeps its null initialiser and the carte local keeps having no initialiser, so definite assignment is unchanged. The shared obj variable and the sArray locals keep their names. The comments that spell out the setter mapping stay word for word, since readers still need them. The new names must not shadow a field or another local anywhere in the method. I still need to check the rest of the method for that, and ordernum/cartenum handling is untouched.

The same cleanup belongs in the sibling handlers that reuse oDetail or p for unrelated things. In OrderListHandler and CollectListHandler the locals become order and shop, and in the two coupon handlers they become coupon. In CommentListHandler the image strings become image1 to image3, and in AdListHandler the local becomes url. All of these are pure renames. A test should feed a response with one carte and one order and check that every mapped field, including the isprecarte default, lands where it did before.